A web request enqueued at the moment the queue worker finds the queue empty can sit unsent until some later request kicks the queue again. Every newly added request should reliably trigger processing. Failed responses should also be released so connections are not leaked.

Today processQueue checks isRunning and, if it is false, sets it and posts queueProcessor. Its own comment admits the check and the set are not atomic. The worker peeks the queue and breaks out when it is empty, but isRunning is probably cleared somewhere after that. That leaves a gap. A request added after the empty peek but before the clear sees isRunning still true, so it posts nothing. The worker then exits, and the request is stranded. To close the gap, I make processQueue synchronized on the processor. I also do the worker's empty-check peek, and clear isRunning, inside a block locked on WebQueueProcessor.this. Then an add is either seen by the peek or posts a fresh pass.

I keep the lock narrow and leave processWebRequest outside it, so network I/O never blocks the callers that enqueue requests. Any other place that resets isRunning, such as the path for a lost network connection, still needs a look so it agrees with this. Separately, the failure branch calls r.fail() and logs the code but never closes the response, so I close it there. A test should interleave an add with the worker's empty peek and assert that the request is still processed.